Several entity and procedure classes carry leftover local variables that are assigned and never read, along with copies of `this` or the world under other names. This adds clutter, produces unused-variable warnings and hides which values actually reach the procedures. Remove the dead code. Behaviour must not change.

In DamagedSteveEntity's `method_5943`, the code reads x, y and z through `method_23317`, `method_23318` and `method_23321`. None of the three is used. It then aliases `world` as `world2` and `this` as `entity2`, only to pass them into `ImmutableMap.of` for DamagedSteveOnInitialEntitySpawnProcedure. I can pass `world` and `this` directly. Once that is done, the `class_1297` import has no remaining use and can go. The existing comment still holds: `ImmutableMap.of` throws on null values, but `this` can never be null, and `world` is the same reference the alias held. The super call still runs first, and `retval` is still returned unchanged.

The same pattern appears in FalsePlayerEntity, HallucinationT1Entity, LimboPetalEntity, LimboFlowerPetalRightclickedProcedure and LimboTabRightclickedProcedure, so I clean them all in one pass. Where the coordinates really are consumed, I inline the getters; the values are the same, just read at the point of use. No new tests are needed. The project should still compile without warnings, and the spawn procedures should receive the same map keys and values as before.